The typed getters in Configuration re-wrap values that are already boxed, for example calling Boolean.valueOf on a Boolean. Similar redundant valueOf calls appear across the app. This is noisy and confusing, and the getters should simply return the stored value or the default, with behaviour unchanged.

In getBooleanValue, getDoubleValue and getIntValue, the value fetched from the map is already a Boolean, Double or Integer. After the null check, the code passes it through Boolean.valueOf, Double.valueOf or Integer.valueOf. That call takes the unboxed primitive and boxes it again, and then the ternary unboxes it once more to match the primitive return type. The round trip does no harm, but it hides what the code means and invites lint warnings. Returning value directly in the non-null branch lets auto-unboxing do the work, and the null check still guards it. A missing key and a stored null both still give defaultValue, as the comment says.

The same cleanup applies elsewhere. There are Math.round(Double.valueOf(...)) calls, values.put with Double.valueOf, Integer.valueOf wrapping spinner positions, and String.valueOf around substring results, and I'll remove all of those wrappers. A test should pin down three cases for each getter: a stored value, a missing key and an explicit null.